In the Gaze class, the field that holds the camera wrapper is named cameraManager, but it holds a CameraContainer. The name reads like Android's own CameraManager system service, which misleads anyone reading or debugging the camera setup, release, start/stop and preview code. The field should be named after what it actually holds, with no change in behaviour. The tests that reach into Gaze by reflection should keep working against the new name.

Gaze keeps a private CameraContainer in a field called cameraManager. initCamera builds it, with or without a TextureView, sets cameraListener on it, and returns its CameraParameters. releaseCamera destroys it and nulls it. Starting tracking calls openCamera(0) on it, stopping calls closeCamera(false) when it is non-null, and setCameraPreview and removeCameraPreview forward to it. None of that logic is wrong. The problem is only the name, which suggests the platform CameraManager service and hides that this is our own container with its own threads and sessions.

I'll rename the field to cameraContainer and update every use in this class. I won't add an accessor or retype anything. Every null check and call keeps its shape, so the order of operations stays exactly as it is, including setCameraPreview returning true only for a non-null view. A local alias or a comment would leave the misleading field name in place, so a straight rename is cleaner.

The catch is that the compiler won't find every reference. The tests read the field by string through ReflectionHelpers.getField(gaze, "cameraManager"). That happens in GazeInitTest, in the GazeTestSupport helpers (awaitSessionAfter, deliver) and in several GazeTrackingTest cases. Those strings have to become "cameraContainer" too, or the tests fail when they run, not at compile time. I should also search for any other reflective or string-based use of the old name. No new test is needed. The existing tests that fetch the container reflectively and then read lifeThread, captureSession, imageReader, stateCallback and cameraDevice already confirm that the renamed field is the live container.